The shared observable that every screen subscribes to is called LatLngStore, but it carries general app events such as request results and update-dialog outcomes, not coordinates. The misleading name confuses readers and callers. It should be renamed to reflect its role as a general event dispatcher.

Right now BaseActivity imports LatLngStore and, in onCreate, registers itself with both the application task observable and LatLngStore.getInstance(). The class comment names LatLngStore as well. RequestTask calls dispatch(result) on it when a task finishes without being cancelled, and UpdateToastActivity calls notifyData with the integers 200 or 201 to report the outcome of the update prompt. None of this has anything to do with latitude or longitude, so the name misleads anyone reading the code. I am renaming it to EventHub rather than adding a second class, which would leave two observables that observers could mix up. Behaviour should stay identical: same singleton, same addObserver, dispatch and notifyData calls.

In BaseActivity that means the import, the Javadoc, and the addObserver call in onCreate. RequestTask and UpdateToastActivity need the same change. Other callers probably exist, so I'll search the whole project for LatLngStore, and also check the matching deleteObserver in onDestroy. A compile plus a quick check that observers still get the 200/201 notifications and request results covers it.